The feedback dialog class in io.sentry.android.core goes by the opaque name h2_2. That hides its purpose wherever it appears: in the image-picker callback, the dispatch task and the tests. Give it a descriptive name so that code reading it, casting to it or constructing it says plainly that it is the user feedback dialog.

In DispatchingCallback, the image-picker branch casts pickerState.h to h2_2 and then reads its l field as the SentryFeedbackOptions. DispatchTask declares, constructs and casts the same type in its dialog-showing modes. DispatchingCallbackTest casts the latest shown dialog to it. The name says nothing, so each of these sites reads as guesswork. I am renaming the class to SentryUserFeedbackDialog, which matches neighbours like SentryShakeDetector. I am not wrapping it or adding an alias, because a second name would keep the opaque one alive.

This is a pure rename, and behaviour must not change. Every import, declaration, cast and constructor call has to move in the same step, or the build breaks. That includes the Kotlin import here, the Java usages and the test. I still need to search the rest of the project for leftover references to h2_2, including any reflection or keep rules that name the class as a string. The existing test that shakes and then casts the latest dialog should keep passing under the new name and pin down that the shown dialog is this type.